The two login requests on the request sender are called requestTrend and requestKline, with comments describing trend and K-line data requests. In fact they send the quote-server login and the certification-server login. Rename them to say what they do, so callers stop being misled.

Right now HqLoginManager starts the certification login by calling RequestSender.requestKline with app.mCertNet. It starts the quote-server login by calling requestTrend with app.mHqNet. Inside RequestSender, requestTrend builds buildHqLoginParams and sends (144,7). requestKline builds buildCertParams and sends (144,5). Those are the login packets, not chart-data requests, so the names and the Chinese comments are wrong. The null-client comment in sendRequest also calls (144,7) the trend request. I rename them requestHqLogin and requestCertLogin, fix both comments, and leave the behaviour alone.

I could add wrappers and keep the old names, but that would keep the misleading names alive. A straight rename is cleaner. Every caller has to be updated: HqLoginManager, AddressManager, LoginConfigHandler, HqLoginTest and QLHqLoginActivityTest. I'll probably grep for any others. The tests should still check the same things: event type 0 with result 100 for cert login, type 1 for hq login, subtype 7, and -101 for a bad password.